In CurrencyPanel, the private predicate that reports whether the record's table has a MONEDA column is named as if it built a title. The name misleads anyone reading the enable/disable logic and the exchange-rate loading condition, where it is used. I want it renamed to say what it actually answers, with no change in behaviour.

The method `buildTitle()` only returns `getRecord().columnIndex("MONEDA") != 0`. Its Javadoc already says it is true when the table has a MONEDA column, meaning the user can choose the currency. It builds nothing and touches no title, so a reader of `onCurrencyChanged()` or of the setup code meets `if (buildTitle())` guarding `setEnabledFor(currencyCombo, ...)` and `QueryUtil.bindAction(currencyCombo, restorer)` and cannot tell why. The worst spot is the rate-loading condition `isNewRecord() || hasPendingChanges() || buildTitle()`. There the name actively hides the rule its own comment describes: "or when the table carries its own currency".

I rename it to `hasCurrencyColumn()`. That reads as a boolean question and matches the Javadoc. The method is private, so the only callers are the three uses in this class: the binding branch, the enable check in `onCurrencyChanged()`, and the exchange-rate guard. I update all of them together. Nothing outside the file can reference it. I deliberately leave the body alone, including the `!= 0` comparison against `columnIndex`. Whether zero really means "absent" depends on how the record indexes columns, and that is worth a separate look, not a silent fix inside a rename. Since behaviour is unchanged, existing tests of the panel's enabled state and rate loading should pass untouched. No new test is needed beyond confirming the class compiles with every call site renamed.